The realm factories in app.core declare their product as io.realm.k0. That name is unclear and hides what these providers hand out. Callers, injected consumers and readers should see the real Realm configuration type on every provider and consumer signature. This keeps the dependency graph readable and type-checked.

Today RealmProvider implements Factory<io.realm.k0>. Its get() reads SecurePreferences from contextProvider on every call and passes them to the static provideRealm. That method asks DatabaseModule.provideRealm and runs the result through Preconditions.checkNotNullFromProvides, so a null fails at this point. Nothing is cached. What the factory yields is a realm configuration, but the type name k0 does not say that. I want the signature to name io.realm.RealmConfiguration in the Factory type argument, the get() return type and the provideRealm return type. I am leaving the behaviour untouched: the lookup on every call and the null check both stay.

Renaming in this one file is not enough. Every consumer typed on k0 has to move together or the graph will not compile. That covers RealmInstanceFactory, RealmProviderFactory, RealmSettingsFactory's d46 provider and RealmDataSourceFactory's Provider and import. DatabaseModule.provideRealm probably also needs to return RealmConfiguration, and the other modules involved still need a look. A compile of the full graph plus a test that get() returns a non-null RealmConfiguration would pin this down.